The C3P0 connection provider carries some untidy code that makes it harder to read and maintain. `getConnection()` declares a local `Object o` that is never used. The pool configuration object is built under the opaque name `pl1`. Please clean this up so the code reads clearly and compiler or IDE warnings about the unused variable go away. The provider must keep behaving exactly as it does now, with the same pool settings and the same error handling.

In `getConnection()` a local `Object o` is set to null and, as far as I can tell, never read again. The only other local at the top is `Connection c`. In the configure step, a `PoolConfig` named `pl1` is created and given the initial and minimum pool size, the maximum pool size, the acquire increment, max idle time, max statements, test-on-checkout and the idle test period. It is then passed to `DataSources.pooledDataSource` together with an unpooled data source built from the URL and connection properties. Nothing is wrong at runtime. The issue is readability: `pl1` says nothing about what the object is, and the stray `o` draws an unused-variable warning.

I will delete `o` outright and rename `pl1` to `poolConfig`. That name matches the type and reads naturally next to the setter calls. I considered moving the pool setup into a helper method, but that would be more structural churn than this cleanup calls for. A plain rename keeps every setter call and argument the same, so behaviour does not change. Before deleting `o`, I still need to confirm that nothing further down in `getConnection()` uses it. The rename stays inside the try block, so the catch that logs "could not instantiate C3P0 connection pool" and throws `HibernateException` is untouched.

No other file should need changes, because both names are local variables. A test does not have to cover anything new. Existing tests should still pass, and ideally one checks that a configured provider hands out connections from a pool with the configured minimum and maximum sizes, to show the settings still reach `pooledDataSource`.